Tapping the datasheet icon on a furniture row of the recap loads that configuration's datasheet, but nothing on screen changes. The loaded datasheet never appears. The tap should also bring up the toolbox's datasheet panel showing the datasheet, so users actually see the information they asked for.

Right now DatasheetClickListener gets the DATASHEET_IN_VISUALIZATION controller from the screen. It calls loadDatasheet with the row configuration's furniture id and parametric information, and then stops. The process loads the datasheet, but no panel is open to display it, so from the user's side the tap does nothing. The toolbox already switches panels through toolboxManager.open with an ItemCategory.Toolbox value. The activity's onToggle reacts to that by putting the matching fragment in the right container. So the simplest fix is to open ItemCategory.Toolbox.DATASHEET right after starting the load, instead of having the listener manage fragments itself.

For this to work, onToggle has to map DATASHEET to a datasheet fragment and remove that fragment when another panel takes its place. That fragment has to show the state already loaded as well as any later loads, because the load may finish before or after the view exists. A test should click the icon and check that the datasheet panel is the open one and that it shows the loaded furniture's name.